The revoke operations on the database context use long "FromUsers"/"FromRoles" names. These make the API awkward and probably don't match how the rest of the privilege API is named. The revoke methods should be renamed to shorter forms, and every caller and implementation should keep working as before.

Right now RevokeStatement sends each REVOKE form to one of three methods on session.database. Revoking roles from users calls revokeRolesFromUsers, revoking privileges from roles calls revokePrivilegesFromRoles, and revoking privileges from users calls revokePrivilegesFromUsers. In QueryContext each of these is a stub that calls throwUnsupported. The new names are revokeRoles(users, roles), revokePrivileges(roles, privileges) and revokeUserPrivileges(users, privileges). The parameter lists and the Privileges.checkUser and checkRole guards before each call stay the same. The role-privilege method takes the plain name and the user form gets the "User" qualifier. That choice probably follows the grant-side naming, and I still need to check that.

The real risk is subclasses of QueryContext that override these methods. If one keeps an old name, it stops overriding and quietly falls through to throwUnsupported. So every implementation has to be renamed along with the base class, and @Override should be present so the compiler catches any I miss. Tests should run all three REVOKE forms against a real backend and confirm each one reaches its implementation rather than the unsupported stub.